The downloader misreports results. After one call on an instance succeeds, every later call on that instance reports success, even if its download failed. A file that cannot be moved from the Touchbase folder into its saving path is still deleted, and the call still reports success. A newly created saving directory has its owner's permissions taken away instead of granted. A read error mid-download can leave the output file and connection open. Callers rely on the result to decide whether to retry, so each call should report only its own outcome.

`downloadIMages` sets the `success` field to 1 at the end of the try block, and its own comment says the field is never reset. A single instance is reused across many calls, so the first success makes every later call return true, and the callers' retry loops stop trusting the result. I will reset `success` to 0 at the start of each call. I could use a local variable instead, but `success` is a package-visible field and other code may read it, so keeping the field is the smaller change. The directory step runs "chmod u-rwx" on a folder it has just created, which strips the owner's permissions. That should be "u+rwx".

The copy loop closes `fos` only when the loop finishes normally. I will wrap the loop so `fos.close()` and `httpConn.disconnect()` run in a finally block. The result of `file2.renameTo` is currently ignored, and `file2.delete()` runs either way, so a failed move removes the download but the call still reports success. I will keep the delete, so a retry starts clean, and then throw an IOException when the move fails. That skips `success=1`, and the exception probably lands in the existing catch, which returns false.

Once failures are reported honestly, the callers in the landing page loop on `!_downloadImage` with no limit and no delay. They need a bounded number of attempts with a pause between them. That change goes alongside this one. Tests should cover: a success followed by a failure on the same instance gives false the second time, a failed rename gives false, a new directory stays writable by its owner, and the stream is closed when a read throws.